The help-center bean exposes its commissionerate value through an oddly split accessor pair, getCommissioner_ate and setCommissioner_ate, backed by a field named commissionerAte. The name misreads the word "commissionerate" and is awkward for callers. The accessors should read naturally without changing any behaviour.

Bean_HelpCenter stores the commissionerate in a field called commissionerAte. Its getter and setter are named getCommissioner_ate and setCommissioner_ate, and the setter's parameter is just "commissioner". The underscore probably copies the database column "Commissioner ate" with its space, but "commissionerate" is a single word, so the split name is simply misleading. I am renaming the field to commissionerate, the accessors to getCommissionerate and setCommissionerate, and the parameter to match. The column lookup string "Commissioner ate" in DB_Seva_kendra has to stay as it is, because it names the real column in the asset database. I am keeping accessors rather than exposing the field, so the bean's style stays consistent. Other accessors such as getPhone_number and getPostal_Address follow the same underscore habit, but I am leaving those for now.

Since this is a rename only, every caller must be updated or the build breaks. That means both cursor-mapping loops in DB_Seva_kendra, the group view in Adapter_seva_kendra, and DatabaseTest. While I am in those files I am also tidying nearby misspelled local names, such as infalInflater and childPosititon. The existing DatabaseTest comparison, which checks that selectByID(2) returns the same commissionerate as the listed entry, should keep passing against the renamed getter. It needs no change beyond the call name.